MerakNativeUnifiedAd's win and loss bidding notices do not work for self-rendered (unified) native ads. They read the first ad in the list as if it were a native express ad. The first item in this class's list is a unified native ad, so the notices never reach UBiX. Wins and losses for self-rendered native ads need to be reported through the unified ad object, so that bidding feedback reaches UBiX.

In MerakNativeUnifiedAd, win(long price) and loss(UBiXAdLossInfo lossInfo) check and cast the first entry of nativeAdDataList to MerakNativeExpressAdData and call getNativeExpressAd() on it. That looks copied from the express variant. The entries this unified class builds are probably MerakNativeAdData wrapping the self-rendered UBiX ad, so the cast either throws a ClassCastException or reaches the wrong object. In either case winNotice and lossNotice are never sent for the unified ad. The fix casts to MerakNativeAdData and uses getNativeAd() in both the null guard and the call, and keeps the early return when the list is null or empty, its first element is null, or the wrapped ad is null.

I keep the fix local instead of, for example, adding a shared accessor to the base MerakNativeAd, because each subclass knows its own data type. I still need to check that MerakNativeAdData actually exposes getNativeAd() and that its return type has winNotice and lossNotice. A test should load a unified ad, call win and loss, and confirm the notices reach the unified ad with the given price and loss info. It should also confirm there is no crash when the list is empty.